The recent-activity card on the main screen fills up with repeated entries. Whenever one kind of activity (feeds, diapers, pumping, sleep or notes) reports its latest rows again, for example after a save or a data refresh, those rows are added to the combined list a second time. The newest-five view then shows duplicates and pushes out real entries. Each kind's fresh data should replace its earlier rows, so the list only ever holds the current rows of every kind. Also, when only notes exist, the history card should appear instead of the empty placeholder.

Today the five observers in MainActivity all feed one shared actData list. Each calls actData.addAll on the rows it receives, then sortAct, then copies up to five entries into lastFiveActData and hands that to the adapter. Nothing ever takes rows out of actData, so every new emission from a LiveData piles the same rows on again. After one re-emission of three notes, the list holds six note rows, and the top five can end up as copies of one another. The notes observer has a second gap. Unlike the others, it never touches imgEmpty or cwHistory, so a user who has only notes keeps seeing the empty placeholder even though the adapter has data.

The fix is for each observer to drop its own kind's rows before adding the new batch. I can't just clear actData at the top of each observer, because the five sources emit independently, and clearing would throw away the other four kinds' rows until they happened to emit again. Keeping five separate lists and merging them on every emission would also work, but it means restructuring all five observers. Filtering by type is smaller and keeps the current flow. BabyActivity already exposes getTYPE, and the codes are 1 for feed, 2 for diaper, 3 for pumping, 4 for sleep and 7 for notes. So I'll add a small removeActs(int type) helper and call it first in each observer. It has to remove through an Iterator, because removing inside a for-each loop over actData would throw ConcurrentModificationException. In the notes observer I'll make the placeholder invisible and the card visible in the same branch that fills lastFiveActData, matching what the other kinds do. I'll also update the block comment above the observers so it says rows are replaced rather than appended.

Once duplicates are gone, the adapter has to tell rows apart correctly. Ids are only unique within one kind's table, so a feed and a note can share an id. areItemsTheSame therefore needs to compare the type as well as the id. There is also a list-reference problem. lastFiveActData is refilled in place and passed to swapData each time, so if the adapter keeps that same reference as items, the next diff compares the list with itself. The adapter should keep its own copy. It also needs a binding case for notes rows, since they already reach it.

On edge cases: an emission with an empty list now correctly removes that kind's earlier rows. If actData drops below five entries, I still need to check how the copy into lastFiveActData handles entries that remain from a longer earlier list. Rows of other kinds must keep their place through a removal, and the sort runs afterwards anyway.

A test should pin down the example from the comment. Three notes followed by four sleeps gives seven rows. A second emission of the same three notes leaves seven rows, not ten. A notes-only emission shows the history card. A feed and a note with equal ids both stay in the list as separate rows.